The state machine holder reaches the state machine library through unclear short names such as h.o.a, h.o.a.b and helpers like f.u.m.q0, calling methods named b() and d(). It also assembles the graph by hand from the builder's raw fields. Nobody can tell what this code does without tracing those names, and it is fragile whenever the builder's internals change. The holder and the builder blocks should use the library's public, readable API for creating the machine, reading its state and sending events. Behaviour must stay exactly the same.

Today createStateMachine creates an h.o.a.b builder with a null argument and runs MachineBuilder on it. It then reads builder.a as the initial state and throws IllegalArgumentException with "Required value was null." if that is null. Next it copies builder.b into a map and builder.c into a list, wraps them in an h.o.a.a_2 graph and constructs h.o.a. The send methods read the state with b() and send events with d(). That duplicates logic the library already provides through its companion factory. It also ties this class to the builder's field layout.

I plan to make stateMachine a com.tinder.StateMachine. I will create it with StateMachine.Companion.create(init), passing the MachineBuilder lambda, and use getState() and transition(event) in sendRecoveryEvent and sendNextEvent. I considered keeping the manual graph assembly under readable names. That still copies library internals, and the factory already does the build step. Once the manual assembly is gone, the List and Map imports are unused and can be dropped.

The null-initial-state case needs care. The explicit check goes away, so I am relying on the factory to reject a missing initial state. It probably throws the same kind of error, but I should confirm that before relying on it, and keep the comment saying construction throws. The event selection in both methods stays as it is. sendRecoveryEvent still sends nothing when there is no way back, and sendNextEvent always sends.

Other code has to move with this. MachineBuilder should call initialState, state with Matcher.any per state class, and onTransition for EffectListener, and return kotlin.Unit. Each transition lambda should extend kotlin.jvm.internal.Lambda, take a GraphBuilder.StateDefinitionBuilder, and return Graph.State.TransitionTo. The per-state config objects and EffectListener probably need the same treatment, so I will check them.

Tests should pin down four things. After creation the state is IdleState. sendNextEvent from IdleState lands in LoadingState with OpenListEffect. sendRecoveryEvent from LoadingState returns to IdleState with CloseScreenEffect. Calling createStateMachine again replaces the machine.